In the updated sticker preview grid, the gallery-picker cell does not work. When the adapter is asked for that cell it hands back nothing, so the list can crash instead of showing the "pick from gallery" tile. Even when a picker holder does exist, its click is never wired up, so tapping it does nothing. Separately, when a sticker's image file is missing from disk, the cell keeps whatever image a recycled view showed before, so a wrong sticker appears. The picker tile should appear and respond to taps, and cells for missing files should show no image.

Right now `onCreateViewHolder` builds a `StickerPreviewViewHolder` for the sticker view type and returns null for every other type. RecyclerView cannot accept a null holder, so the picker slot probably fails as soon as it is laid out. `onBindViewHolder` also checks `holder instanceof StickerPreviewAdapter.GalleryPicker`, the inner class of the other adapter. This adapter declares its own `GalleryPicker`, and that check can never match one of its holders. So even a correctly created picker would get no click listener. Both faults have to be fixed together.

I'll replace the null return with a real `GalleryPicker`. It is inflated from the gallery-picker layout, which I expect already exists for the other adapter and still needs checking. I'll wire `itemClickListener` from the parent's context and size its image view to `stickerSize` with the same padding, so the tile lines up with the stickers beside it. I'll mirror what the sticker branch does rather than write a new sizing path. That means the cast of the context to `ItemClickListener` behaves the same way for both holder types. The bind check then points at this adapter's own `GalleryPicker`. Making the fallthrough build the picker means any view type that isn't the sticker type becomes a picker. That is fine as long as the adapter only has those two types, which I should confirm in `getItemViewType`.

For the `check==1` path, a missing file currently leaves the view alone, so a recycled holder shows the previous sticker. Calling Glide's `clear` on the view in the else-branch also cancels any pending load for it. This matches the change being made in `StickerPreviewAdapter`. A test should show three things. Creating a holder for the picker type returns a non-null `GalleryPicker`. Binding it and clicking it reaches the listener. A cell whose file is missing ends up with no image after being rebound.